The text-drawing helper is reached under several different names across the UI: drawStyledText, drawString, drawOutlinedText, drawTextCentered and drawPlain. Screens that do the same thing read differently, and it is unclear whether the names behave differently at all. Callers should use one consistent entry point for drawing text, and every screen, including the search list, should render exactly as it does now.

The search list's drawSelf calls TextRenderer.drawStyledText three times. It draws the searchByName header at 10,10 with colour -1 and -16777216 as the second colour. Each entry row gets its label, plus suffixText when priority is 2, in -3089954. The pending row sits at x 20 and y 9 + i * step, while other rows sit at 19 and 10 + i * step. Elsewhere the same kind of call goes through drawString, drawOutlinedText or drawTextCentered with identical argument shapes (style, graphics, text, x, y, anchor, colour, second colour). The centred prompts pass anchor 2, so the centring probably comes from that argument rather than the method name. drawPlain takes one fewer argument, so it probably maps onto an overload without the second colour.

I'm collapsing these into a single drawText name, with an overload for the shorter form, instead of keeping aliases. Aliases would keep hiding whether the variants differ. Before removing each old name I still need to confirm that it only forwarded to the shared implementation and did not change behaviour. In this file every argument stays as it is, including the one-pixel offset of the pending row. Other callers, and the related renames such as effect draw to drawFrame, need the same sweep. A test should check that rendered positions and colours are unchanged and that no old name is still referenced.